The billing class talks to the Play Billing library through an alias package (R0) and single-letter calls such as billingClient.b(), g(), e() and f(), purchase.c(), and listener methods named a(). The code is very hard to read or review, and it does not build against the real library, which the new plan-dialog test needs. I want the class, and the purchase handler that implements its listener, written against the library's documented types and method names. Every connection, query, acknowledgement and launch path should behave as it does now.

Right now PurchaseFlow imports R0.b_2 and R0.e_2 and declares fields and return types as R0.f_2, R0.g_2 and R0.a_2. It calls billingClient.b() to read the connection state, billingClient.g(...) to connect, e(...) to query product details, f(...) to query purchases, a(...) to acknowledge and c(...) to launch the flow. Purchase fields are read through c(), b(), d() and f(). It is not clear from these names which library call each one is. They can only be matched up by looking at argument types and how the results are used. For example, a String from d() is passed to a method that takes a purchase token, and a boolean from f() is checked before acknowledging.

I want to make the class match the public Play Billing API one-to-one. Connection state becomes getConnectionState(). The state listener becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Purchase queries take QueryPurchasesParams and a PurchasesResponseListener. Product details go through queryProductDetailsAsync with a ProductDetailsResponseListener. Acknowledgement uses AcknowledgePurchaseParams and an AcknowledgePurchaseResponseListener. Launching uses BillingFlowParams and ProductDetailsParams builders with setProductDetails and setOfferToken. On the data side I use getPurchaseState, getProducts, getPurchaseToken, isAcknowledged, getProductId, getOneTimePurchaseOfferDetails().getFormattedPrice(), and getResponseCode on BillingResult. The client is built with newBuilder(context).enablePendingPurchases().setListener(...).build().

I could add a thin wrapper interface that keeps the short names and forwards to the library. That would only add another layer to decode and would still leave the unclear types in the signatures. The public acknowledgePurchase method and getPurchaseListener() should expose the library's own listener types, so renaming them in place is the cleaner option. The one thing that must not change is behaviour. The order of checks stays the same: response code first, then the purchase state, then the SKU matching. So do the replace(',', '.') on the formatted price, the flushPendingRequests call when the response code is 0, and the empty product-details callbacks in the subscription branches. I translate only names, not logic.

A few spots need care. The queryDetails lambda only compiles if its two parameters match onProductDetailsResponse, which takes a BillingResult and a list. That holds here. The proListener null-check on the one-time offer details must stay around getFormattedPrice(), because subscription products have no one-time offer. The month branch in the purchases-updated listener builds its acknowledgement params inline rather than calling the shared helper. I leave that as it is so this stays a rename.

Other code has to follow. PurchaseHandler implements the old R0.f_2 and calls a(...) on getPurchaseListener(). It must implement PurchasesResponseListener and forward through onQueryPurchasesResponse, or it will not compile against the new return type. Anything else that calls acknowledgePurchase with an anonymous b_2 probably needs the same change, and I still need to search the project for other R0 references before dropping the imports.

The new PlanDialogsTest gives me the check I need. It builds ProductDetails with three subscription offers, calls initWithListeners with showConsent false, shows the plan dialog and picks the yearly plan. It then checks that "token-1y" is the only token chosen, that the dialog closes, that no plan is granted and that SettingsPrefs.proVersion stays false. That pins down the ordinary paths: building the client, wiring the listener and launching the flow through launchPurchase, all without a purchase being reported. The test only compiles and runs if PurchaseFlow uses the named API throughout.